The random-read screen registers a screen-brightness content observer every time it is created and never unregisters it. After leaving the screen, the system keeps that observer alive, and repeated visits pile up stale observers that react to brightness changes. The observer should be released when the screen is destroyed, just as the broadcast receiver already is.

In onCreate-time setup, RandomReadActivity builds a MyContentObserver inline, wrapping a WeakReference to the activity, and registers it on the Settings.System.SCREEN_BRIGHTNESS URI with notifyForDescendants set to true. Because no reference to the observer is kept, onDestroy can only unregister mReceiver and has nothing to pass to unregisterContentObserver. The weak reference probably keeps the activity itself from leaking, but the content resolver still holds each observer. Every time the activity is opened, one more observer gets added, and each one goes on receiving brightness callbacks after its activity is gone.

My fix is to keep the observer in a field, mBrightnessObserver, assign it right before registration, and unregister it in onDestroy next to unregisterReceiver. That mirrors how the receiver is already paired. I put the call before closeBook and super.onDestroy, so it runs during the same teardown step as the receiver.

A test should open and close the activity several times and check two things. First, no observers accumulate on the brightness URI. Second, a brightness change after destroy does not reach a dead activity.